When the example user target runs behind a file source, its data rows come out wrong. The constructor never records the datasource name. A group that an Alias names after BufferExecute has its collected list overwritten by a single field value. Events with MU/PE groups should reach the target with their lists intact.

The datasource constructor of ReptorSQLData sets sqlTarget from genericTargetManager and sets DB_TYPE, but it leaves resName unset. Any code that later identifies the resource by name therefore gets nothing for generic targets, so I store the datasource there.

In the field-collecting loop, a non-multiple field currently always goes to parent.putValue(f.getName(), value). After BufferExecute, an Alias like INCOME arrives as a Field with the group's name. That name already maps to the ArrayList that holds the PE occurrences (SALARY 1000/1200), so the put replaces the list with a scalar. I could rename the alias or special-case Alias upstream, but the cheapest guard is local: if parent.evaluateValue(name) is already an ArrayList, skip the put and keep the group. Ordinary scalars behave as before.

A test should send an Insert/Update/Delete with mu and pe occurrences through the example target. It should then check out/example.txt for the full lists and the group name.